On the live article detail screen, the live message connection does not follow the live fragment's lifecycle. The fragment ties the plain article model to its lifecycle instead of the live interaction handling. Live connections should open and close with that screen.

In DetailLiveFragment, onViewCreated adds viewModel.articleDetailModel as a lifecycle observer and then calls viewModel.connectLiveMessage(getArticleId()). ArticleDetailViewModel now keeps two models, an ArticleDetailModel and a separate LiveInteractiveModel. The live connection probably belongs to the second one, so that is the model that needs this fragment's lifecycle events. The view model is activity-scoped and shared with the text detail fragment. Registering the article model here ties it to a fragment that has nothing to do with article loading, and leaves the live model without any lifecycle signal. I'll register viewModel.liveInteractiveModel instead. I still need to confirm the view model exposes it, since the Java field is private. I'm not tearing down the connection by hand in onDestroyView, because the model already acts as an observer.

The base fragment's article id is read through an articleId property now. DetailTextFragment moves from getArticleId() to it, so I'll change both the pager adapter and connectLiveMessage calls to match. A test should check two things: that destroying the fragment reaches liveInteractiveModel, and that connectLiveMessage receives the same id the adapter gets.